On the question detail screen, the collect and cancel-collection actions are swapped. Choosing to collect a question sends the uncollect request, and confirming a cancel sends the collect request. A user therefore cannot save a question or remove it from their collection. Each menu action should do what its label says.

In ProblemDetailActivity there are two paths, each behind a login check that must return errorCode 0. The path nested inside a confirmation dialog, which is the cancel-collection one, calls ProblemManager.collectProblem. The other path, reached directly after the login check, calls uncollectProblem. So the calls are crossed. The fix is to swap the two ProblemManager calls. Each existing callback already handles a non-null response for its own action, so the callbacks and the errorCode guards stay as they are. Reworking the menu logic isn't needed. The list-item holder has the same mistake in its cancel dialog, and there the comment needs to change along with the call.

A test should sign in and open a question. It should pick the collection option from the menu and expect the problem_collect_success toast. Then it should reopen the question, pick collection_cancel, confirm with text_ok, and expect problem_uncollect_success. Tapping through the menu can become a shared helper.